The binding class for the call-to-action content block implements an interface named ParcelListHelper and finds its two buttons through an unclear helper, e_2.h, imported from com.bumptech.glide. Neither name says what it does, and a view binding has no reason to depend on an image-loading package. This class and its sibling bindings should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and maintainable.

Right now CallToActionContentBlockBinding implements ParcelListHelper, imported from a package called binding. Its bind method uses a labelled missingId block. It calls e_2.h on rootView for R.id.cta_button_primary and R.id.cta_button_secondary, then casts each result to PrimaryButton or SecondaryButton. If a lookup returns null, it records that id and breaks out of the block. Going by the call sites, e_2.h is probably a child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does, and ParcelListHelper is probably filling the ViewBinding role. I want to confirm both before swapping them. The plan is to switch to ViewBinding and ViewBindings.findChildViewById and keep the control flow as it is. Rewriting bind is not worth it here. This way the order of checks stays the same, the primary button is still reported when both are missing, and a view of the wrong type still throws ClassCastException at the cast.

Sibling bindings use the same pattern: ViewHighlightedCommunityBinding, ViewCommunityItemBinding and ViewGuideAndHostItemV2Binding. They import ParcelListHelper from different packages (viewbinding, l2), so I have to edit each file's imports one at a time rather than rely on one blanket replacement. The build needs the androidx viewbinding artifact on the classpath, which still needs a check. A test should inflate the layout and check that bind returns non-null buttons. It should also check that a layout missing the primary button fails with a message naming cta_button_primary.